The annotated variant of our scalable text composable only takes a text, a modifier and a style. Callers such as the gifting bottom sheet need to set color, font size, weight and family directly, as they can on the plain scalable text. Without that, they have to build a style by hand for each call. The annotated variant should accept those same styling options and still honour the user's text scaling.

Right now ScalableTextAnnotated passes `scaled(style)` to Text. Anything beyond the style has to be folded into a TextStyle by each caller. The gifting bottom sheet is moving its import to the designsystem.components version, and its call sites probably pass color, fontSize, fontWeight and fontFamily, so the function needs to take them. I'll add those four parameters with the neutral defaults Compose uses: Color.Unspecified, TextUnit.Unspecified, and null. I'll merge them into the incoming style and only then apply `scaled`, so an explicit fontSize is scaled too instead of slipping past it.

TextStyle.merge lets unspecified or null values keep the base style's values. Existing callers that pass only style therefore behave as before. New parameters go before style so positional calls with text and modifier still compile. Imports for Color, TextUnit, FontWeight and FontFamily probably need adding. A test should check that an explicit fontSize comes out scaled, and that omitted parameters leave the style's own color and weight unchanged.